The grade picker on the one-step organisation finder (oneStep2.0) has no test for reopening it. A user who picks a grade, opens the picker again and confirms without moving the wheel should still see that grade on the form. Nothing guards this today, so a change that resets the choice or blanks the row would go unnoticed.

The existing tests open screens through openLink and drive the row by its visible text with tap. The wheel comes from TestBackend.popupView(R.id.wheel_view), and confirm is pressed through R.id.tv_confirm. For the first pick I set the NumberPicker to 2. I also invoke the shadow's OnValueChangeListener by hand, because under Robolectric setValue probably does not notify the listener. The form code likely records the choice through that listener. After confirming and idling the main looper, the row should read "2026届艺考生", and tapping that text also proves the first pick reached the form.

The case that matters is the second open. I deliberately do not touch the wheel or fire the listener. Doing so would re-supply the value and hide a reset, for example one where the popup starts at index 0 or where confirm reads a field that is cleared on reopen. The row ignores a second tap within 500 ms, so I sleep 501 ms before tapping again. Otherwise the tap is dropped and the test checks nothing. Finally I collect the form's texts and assert "2026届艺考生" is still among them. The failure message prints the list.